The language-choice test only picks German, whose code is plain, so nothing checks Indonesian, where Android reports the legacy code "in". Choosing Indonesian should be saved, applied to the app's configuration, and shown as the only checked box when the screen reopens.

The test `choosingARowSetsAndAppliesThatLanguageWithOneBoxChecked` calls `onComplete` with `germanlanguage` and asserts that `getCurrentLanguage` equals `new Locale("de")`. It then builds a fresh `LanguagesActivity` and checks three things: the first configuration locale's language is "de", `germancheckbox` is checked, and exactly one box in `boxes(reopened)` is checked. German has a single stable code, so this proves the round trip only where the stored, applied and compared codes can't disagree. Indonesian is the risky row. Android keeps its old code "in", and `Locale` probably normalises "id" to "in", so a mismatch between what the screen stores and what the configuration reports would surface there.

I'm pointing the same test at `indonesialanguage` rather than adding a second one. The German path goes through the same steps, so one test on the harder row covers more. The expectations become `new Locale("in")`, the reopened configuration reporting "in", and `indonesiancheckbox` being the one checked box. I'll add a short comment saying why "in" rather than "id" is expected, so nobody "fixes" it later.